The undo-bar helper is used throughout the app, but callers disagree on what its listener interface and its show method are called. Some refer to them by one-letter names whose meaning is unclear, and the first-time personal-info screen uses yet another pair of names. Because of this the screens do not all build against the same helper, and reading any caller means guessing what the call does. I want every screen, including the personal-info form, to use one descriptive name for the listener and one for showing the bar. Every message and bar type should stay exactly as it is now.

PersonlInfoFirstInputActivity implements OnClickListener together with UndoBarController.OnUndoListener, which it imports as a nested type. It shows feedback by calling UndoBarController.show with the activity as the context, a message string, the activity again as the listener, and the type 1. Those calls come from two places. The message handler uses them for the email-taken, phone-taken, network-error and not-logged-in cases. The save-button branch of onClick uses them for each validation failure: empty or badly sized nickname, empty or invalid phone, missing gender, height, weight or birthday, email and level checks for non-type-5 users, job and hobbies checks for type-5 users, and the no-network fallback.

The trouble is that UndoBarController is being settled on readable names. The listener becomes UndoListener and the entry point becomes showUndoBar. Other callers such as PaperListFragment, LoginModifyPwd1Activity and AboutRankingFragment move from the unclear single-letter a to these names in the same pass. This activity uses OnUndoListener and show, which match neither the old form those files used nor the new one. Unless it moves too, it stops compiling, or it keeps a third spelling of the same API.

I could keep OnUndoListener and show as aliases inside the controller so this file builds untouched. That would preserve exactly the inconsistency I am trying to remove, and it would leave two names for one thing. Renaming at the call sites is mechanical, and the compiler checks it, so I prefer it. I change the import, the implements clause, and every show call to showUndoBar. The argument lists stay the same: context, message, listener, and 1.

I have to keep the arguments intact. Every call here passes four arguments. AboutRankingFragment uses a three-argument form with no listener, so the controller probably has an overload, and I need the four-argument one to keep the activity as the listener. The message constants from AppConfig and the literal strings for job and hobbies stay the same. The nested if/else chain also stays as it is, so the order in which validation errors come up does not change. The activity implements some callback method of the listener interface. Renaming the interface does not update that method's name, so I still need to check that the method the interface declares matches the one here. If the controller renamed the method too, the override has to follow.

Outside this file, every remaining importer of UndoBarController needs the same treatment. Some of the sibling files also rename XListView's listener and the stopRefresh and stopLoadMore calls. This activity does not appear to use XListView, but a project-wide search for the old names on both the listener and the show method is the reliable check. A clean build is the first guard, because any caller I miss fails to compile instead of failing quietly.

Beyond compiling, a test should drive the save button with each invalid field in turn and assert that the undo bar appears with the matching AppConfig message. A type-5 user should reach the job and hobbies messages, and other users should reach the email and level messages. The test should also send the handler's phone-taken, email-taken, network-error and not-logged-in messages and assert that the progress bar is hidden, the save button is enabled again, and the bar is shown with type 1.